Two tests for the gold smith pass's unpassed-issue listing repeat nearly the same setup. Each one inserts the permitted item group, the item, the smith and an unapproved issue receipt, then builds a request and calls `getUnpassedDoc`. They differ only in which group the item belongs to, and they even build the request params in two different styles. That makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only what makes it different. Coverage and assertions should stay exactly as they are.

Right now `aSmithsUnpassedIssueOfThePermittedGroupIsListedWithTheSmithsName` and `anUnpassedIssueOfAnItemInAPermittedGroupWithoutChildGroupsIsListed` each do their own setup. Both insert a row into `document.modulewise_rolewise_permitted_item_grp` keyed by `code` for module, role and product group. Both add an `scm.item_master` row, an `scm.subcontractor_master` row named Smith, and an `scm.subcontractor_issue_receipt` with `isApproved` 0, `quoStatus` 2 and date 1990-01-01. Then each builds a `RequestData` with `moduleCode` and `roleCode` set to `code` and calls `goldSmithPass.getUnpassedDoc`. The first test fills a separate params map and sets it on the request. The second mutates `request.getParams()` directly.

The only real difference is where the item sits. In the first test, an `scm.item_classification_group` row `code + 1` has `code` as its parent, and the item's `groupCode` is `code + 1`. So the item lives in a child of the permitted group. In the second test, the item's `groupCode` is `code` itself, and no classification group row is inserted. Everything else is noise that hides that distinction.

I'll pull the common part into one private helper, `unpassedIssues(int code, int group)`. It inserts the permitted group, the item with `groupCode` set to `group`, the smith and the issue receipt. It builds the request the way the first test does and returns what `getUnpassedDoc` returns. The first test keeps only its classification-group insert, calls the helper with `code + 1` and asserts both the size and the smith name. The second test reduces to asserting that `unpassedIssues(code, code)` has size 1. I'm not moving the classification-group insert into the helper behind a flag. That would push the one meaningful difference back inside shared code, and the helper should only hold what is truly common. A short doc comment on the helper will explain what `code` and `group` mean, because the roles of the two ints aren't obvious from the call site.

One subtle effect is insertion order. In the first test, the permitted-group row used to go in before the classification group. Now the classification group goes in first, and the helper adds the permitted group after it. Both rows are inserted before the query runs, so the result shouldn't change. Still, I should check that no constraint or trigger depends on that order. The two tests still derive `code` from `System.nanoTime()` with different offsets, 900000000 and 800000000. Keeping those offsets keeps their rows apart, and so do the `code + 1` group keys. The request now uses a single params-building style. I need to make sure the helper keeps the same `asOnDate` value the first test already sets. The second test used "01/01/1990", which matches the receipt date.

No production code changes. `getUnpassedDoc` keeps its signature and is still called with a fresh `ArrayList`. The imports for `List` and `Map` are probably already in the file, because the first test already held the result as a `List<Map<String, Object>>`. I'll confirm that when it compiles.

The tests should pin down the same two behaviours as before. An unpassed issue of an item in a child group of a permitted group is listed and carries the smith's name in `smithName`. An item whose group is the permitted group itself, with no child groups, is also listed, with exactly one row. Both assertions stay as they are, so the refactor is proven only if the two tests pass unchanged in meaning after the setup moves.